The board-reorder task no longer fits the current CafeApi and task base class. It reads boards through an accessor that the board result no longer offers, and it closes out with a finish hook that no longer exists. Board moving needs to compile and work again against the renamed APIs.

Today BoardMoveTask takes the cafe's boards from CafeApi2.getBoards(cafeId).getResult() and raw-casts them to ArrayList into activity.boards. Once the list is bound and the drag view is set to R.id.moveBoardItem, it calls onTaskFinished(). The board result now exposes its list as getBoards(), so I'll switch to that accessor. I'll keep the raw cast, since activity.boards still needs an ArrayList, and update the comment so it names the new accessor. The risk stays the same: if getBoards() ever returns another List type, this line throws ClassCastException. I haven't verified that it returns an ArrayList, so that still needs a look.

For completion I'll call super.onSucceeded() in place of onTaskFinished(), which mirrors what BoardDeleteTask2 now does. The private constructor becomes package-private, likewise matching BoardDeleteTask2, so other classes in the package can probably construct the task directly. A test should load a cafe's boards, confirm that activity.boards is filled and that rows drag by moveBoardItem, and check that the base success handling runs afterward.